The helper that supplies gender-based fallback avatar drawables has a name and an overloaded method that no longer describe it well. The three-argument and flag-taking variants share one name, so callers cannot easily tell them apart. Rename the helper and its entry points clearly. Every screen that shows a fallback avatar must look exactly as it does now.

In ReplyDetailItem, when there is no portrait URL, iv_portrait gets DefaultPortraitAssetUtil.getDefaultPortrait(mContext, 0, PostProcess.POSTEFFECT.ROUNDED). That is the three-argument overload. CommentDetailItem instead calls the four-argument form with a boolean before the effect. Both share one name, which probably hides what the flag does. I'm moving the helper to AvatarDrawableUtil. The plain form becomes getPortraitDrawable, and the flag form becomes getPortraitDrawableByFlag. This file uses the plain form, so it only needs the import swapped and the call renamed. I'm leaving the URL branch, the gender argument of 0 and the ROUNDED effect as they are.

A rename is cheaper than adding a new helper beside the old one and keeping both alive. It does mean every caller has to move together: the leave-message list items, feed items, chat list and the contact adapters. I still need to search for any remaining references to DefaultPortraitAssetUtil, so the build doesn't break once the old class is gone. A test should check that getPortraitDrawable for gender 0 with ROUNDED returns the same drawable getDefaultPortrait used to. It should also check that the flag variant still honours its boolean.